When someone logs in with an SMS code from the main screen's profile tab, the app only closes the login screen. It does not load the account, banks and card types the way a password login or the splash does, so the bank-card screens have no data to list. A code login should load the same data.

Today LoginActivity.loginWithCode, when source is 1, only calls finish(). MainActivity never learns that a login happened. UserPresenter.clearAccount is the path that reloads account info and, probably, banks and card types. It also returns early unless UserStore has a non-empty stored password, which a code login does not have, so even calling it would do nothing. My plan is to have source 1 post UserEvent(1). MainActivity handles type 1 by calling presenter.clearAccount(). I will also drop the password guard so that only a current account is required. I prefer this to reloading inside LoginActivity because MainActivity already owns this reload.

The tests need a way to wait for that asynchronous load. In the tests' Accounts helper I am adding a wait that polls Realm until the BankObj and BankCardTypeObj counts match the backend's "banks" and "bankCardTypes" seed lists, with a 5000 ms limit. The Realm instance is closed in a finally block. CodeLoginTest should start from MainActivity, check the rb_botton_5 tab and follow to LoginActivity so that source 1 is the real path. Both login tests then call the wait after the login finishes.